When I tap follow on a search result while the network is down, the row still flips to "followed": the icon changes, the hidden state text becomes "1", and the anchor is added to the local follow list, even though the request never reached the server. Unfollowing offline has the same problem the other way round. The follow button should show the network error and nothing more. The row and the follow list should stay as they were, so the screen never says I follow someone when I don't. The same applies when the server refuses the request.

In the search result adapter, each row's follow button sends a request through a callback object. The success path flips the row using the anchor id returned in the result. It also respects a refusal, such as the follow list being full. The `showNetworkError` override, though, calls `super.showNetworkError(error)` and then copies the success branch with the row's own `anchorId`, captured as `account_final`. It does this on `pendingFollow`: it removes or adds the anchor in `followManager`, rewrites `followStateTxt` to "0" or "1", sets `followed`, swaps the background drawable and resizes the icon to 24dp or 36dp wide. It even fires the `follow_search_room` event. So a request that never succeeded looks identical to one that did, and the local follow list drifts from the server.

The fix is to make the error path do only what the base class does, which is show the error. I considered keeping the UI flip and rolling it back later, but nothing here retries or reconciles, so the only honest state is the one we had before the tap. Once that branch is gone, `account_final` has no other user and can be dropped. The comment above the result handling says both callbacks flip the row, so it needs rewording to say only the result does. The `pendingFollow` value is set before the request. I should check that leaving it untouched on error doesn't break the next tap. Since success sets it from the click-time state, it probably doesn't.

The existing refused-follow test should gain a case where the network is lost. In it I clear the active network info, tap follow, and assert that the row's `txt_savefllowstate` text is still "0". Then I restore the network before the refused-follow case continues.